The comments on the User model spell out how other screens use its data: that mention search matches enabled users by name, and that profile fields appear on the profile info page. These details are going stale as other parts change, and they should describe the model only.

Right now the class comment on User says that stored rows feed the local mention search, and it adds in parentheses that this means enabled users by name. The comment above the profile and defaultFields maps says they are shown on the profile info page. Both remarks describe how other code consumes the model, not the model itself. The work going on elsewhere probably changes how mention search filters and where profile data is displayed. If so, these remarks would quietly become wrong.

Rather than rewrite the comments to match the new behaviour, which would just set up the next drift, I'll trim them to what the class owns. Rows feed mention search, and the maps hold profile values and the network's default fields. The fields, annotations and table mapping all stay exactly as they are. Nothing here can be tested. I still need to check the mention query and the profile screen, to be sure no remaining comment points at the old specifics.